The CreateAccountFragment.newInstance factory names its parameters client and account, but they are stored under the "contractor" and "account" bundle keys. Callers using named arguments can't see what the account argument means. Rename the parameters so the factory states its intent, with no change to behaviour.

Right now newInstance(client, account) puts the client under the "contractor" key. It writes "account" only when the account is non-null, so without an account reading that key back gives null. It also always stores screenReceiverId as the fragment's canonical name. The parameter names don't line up with the keys, and "account" doesn't say that this is an existing account tied to the contractor. I'll rename them to contractor and linkedAccount and keep the bundle keys exactly as they are. That way the code reading the arguments, and any saved state, keeps working. Renaming the keys themselves would be the riskier route.

Kotlin parameter names are part of the call shape for named arguments. So I still need to check callers such as whatever draftDependency.createAccountFragment resolves to, and update any that pass client = or account = by name. Positional callers are unaffected. A test should show that "contractor" round-trips, that "account" is missing when linkedAccount is null and present otherwise, and that screenReceiverId is unchanged.